When the recent-chat list contains a conversation whose contact or group no longer exists, its row is returned with whatever a recycled view last held. The row can show another chat's name, avatar, icons, member count or selection state. Such rows should come out blank instead, so the list never shows data that belongs to a different chat.

In getView, the adapter looks up the user for a single chat by jid, or the group for a group chat. If the lookup returns null, it logs an error and returns convertView straight away. For the user case, the existing comment says the row goes out after "only the resets above," and the later read-only and selection steps are skipped. With view recycling, that means the name text, avatar, security, voice and disable-send icons, member text, select icon and read-only text can all keep the values of whatever chat last used the view. The convertView tag stored under ViewIds.transform_view can also be left over.

I'll write one small helper that blanks the holder's fields, hides the optional icons and texts, and nulls that tag. I'll call it from both early-return branches rather than copying the resets into each one. Hiding the icons with GONE matches a "missing" row better than leaving them visible and empty. A test should bind a view to a valid chat, then rebind it to a chat with a missing contact and a missing group. It should check that the name is empty, the avatar drawable is null, every optional icon is GONE, and the tag is cleared.